In PushUtils, the constant that holds the manifest meta-data key "BUILD_PRODUCT_FLAVORS" is named as if it were an app key. The local Bundle in the product-flavor lookup is also vaguely named. These names mislead readers about what is read. The names should say what the values are, and behaviour should stay the same.

The lookup in PushUtils gets the ApplicationInfo with PackageManager.GET_META_DATA. It takes its metaData bundle into a local called aBundle. If that bundle is non-null, it reads productFlavor using the constant KEY_APP_KEY. That constant's value is "BUILD_PRODUCT_FLAVORS", so the name suggests an app key, which it is not. The local name aBundle says nothing about what the bundle holds either. I'll rename the constant to KEY_PRODUCT_FLAVORS to match its string value, and rename the local to metaData to match the field it comes from.

The string value, the null checks and the NameNotFoundException handling stay exactly as they are, so runtime behaviour does not change. The constant is public static, so I still need to search the project for other references to KEY_APP_KEY and update them, or those callers will no longer compile. A test, if one is wanted, should confirm that a manifest meta-data entry under "BUILD_PRODUCT_FLAVORS" is still returned as productFlavor, and that missing meta-data still leaves it unset.